Across the request helpers, the result of `requestParams.encodeV2(...)` is stored in a local named `url`. It is not a URL but the encoded request payload passed as the last argument of each API call. That misleads anyone reading or changing these calls. Give it an accurate name everywhere, with no change in behaviour.

In OrderStateTask, the params (UserAuthKey, OrderId, AppId 20) are encoded with `encodeV2` into a string called `url`. That string is then passed to `getOrderState` after the method name, the "2" version argument and the timestamp. The base URL is set separately through `ApiClientSecure.forBaseUrl`, so the `url` name suggests the wrong thing about what the value is. The same pattern repeats in the other helpers: NewsApi, ChangePasswordApi, RecordingApi, MyOrderApi, LiveReplayApi, AdLoader, MainPresenter, RecordUploader, SignInPresenter and MyLiveClassApi.

I'm renaming the local to `req` in every one of them so they stay consistent, rather than fixing only this file. It is a purely local rename. The encoding call, the argument order, the client choice and the schedulers all stay as they are. The only real risk is missing a use site, and the compiler will catch that. No new test is needed. The existing behaviour, meaning the same encoded string reaching the same parameter position, should simply still hold.